The word and phrase progress "battery" stats measure progress against every level in the game, even when the user has chosen to study only some levels of a course. Progress should reflect only the levels the user selected for that course, so the stats shown match what the user is actually learning.

Right now LevelProgressTask computes progressWords and progressPhrases by calling getProgressRatio on a LearningProgressTask, passing the category (2 for words, 3 for phrases) and game.getLevelCount for that category. The results are then stored with AppPreferences.setStatsBattery for the course. Because the denominator is the total level count, a user who has narrowed a course to a subset of levels sees a ratio diluted by levels they never intend to study.

I want the ratio to depend on the course's selected levels instead, so I'll ask the game for the selected levels of this courseId and category and pass those in. That probably means getProgressRatio in LearningProgressTask has to accept a selection rather than a count, and the game needs a per-course selection accessor. Both still need checking or changing. I need to decide what an empty selection means: probably "all levels", and that case must not divide by zero. A test should pin the ratio when only a subset of levels is selected and the fallback when nothing is selected.